The brush detail "About" page shows the wrong library name next to the brush name. When there is no secondary text, it shows the current brush's name with the sub-brush's library. When there is secondary text, it shows the sub-brush's name with the current brush's library. The library shown should always belong to the brush whose name appears beside it.

In the binding's executeBindings, secondaryText being empty decides which pair of sources is used. When secondaryText is empty, the code sets the dirty bits for the current brush name (524288) and the system-brush owner check (32768). It pairs these with the sub-brush library name bit (2048) and assigns libraryName from subBrushLibraryName. When secondaryText is non-empty, it pairs the sub-brush name (262144) with the current library name (1024) and takes currentBrushLibraryName. The comment even says "the sources cross over". That crossing is the bug, because the library label no longer matches the brush name shown beside it.

I swap both halves. The flag bits decide which branch values get evaluated, and the ternary picks the value. If only the ternary changed, the chosen library name might never have been read in that pass. So the empty branch needs 1024 with the current brush bits, the non-empty branch needs 2048 with the sub-brush bits, and the ternary selects currentBrushLibraryName versus subBrushLibraryName to match. I'm leaving the owner handling alone: ownerEnabled is still forced false when there is secondary text. I'll rewrite the comments so they describe the new pairing instead of a crossover. A test should bind FragmentBrushDetailAboutBinding with distinct current and sub-brush library names. It should check the displayed library for both empty and non-empty secondaryText, and also after toggling secondaryText so the newly selected source gets re-read.